The account screens still build their callbacks and effects from classes with opaque names like g1_2 and f0.g_2. Someone reading the wizard's back handling or the account screens' launched effects cannot tell what runs without tracing those classes. The call sites should name what they construct, the wizard's step-back action and the merged account-screen effect, so the screens can be read and maintained directly.

In AccountScreensKt, the register callback is remembered as a Function0 built from g1_2(5, accountViewModel). Two remembered Function2 effects are built from f0.g_2: one with kind 1 for the refresh on the identity step, which takes shownEmail, effectViewModel, observedState, refreshing and context, and one with kind 2 for the success effect after unregistering, which takes successMessage, context, viewModel, onUnregistered and state. Neither name tells the reader anything. The effect class is already documented as holding the merged account-screen effects, with kind choosing the body, and kind 5 of the dispatch callback is the wizard's single step back. The dispatch class becomes WizardBackAction in app.ui.dispatch, and f0.g_2 becomes f0.AccountScreenEffect, with the same constructor arguments and kind values as before.

I rename rather than split the effect into two classes. Splitting would change how the remembered objects are built. A pure rename keeps the composer.Q/k0 caching, the change keys and the argument order exactly as they are, so behaviour cannot shift. The import of g1_2 gives way to the new name. Any other callers of g1_2 or g_2 elsewhere in the project probably need the same update, and I still need to check for them. A test should pin down that kind 5 still calls goBack on the view model and that kinds 1 and 2 still start the same effects.